The pending job stored in pendingIdSource is cast to b84, a type whose meaning is unclear. Whoever reads it cannot tell that the value is a coroutine job. It should be typed as the standard coroutine job so the cancellation in the resume action is clear and consistent with the swipe code.

Right now PlayerResumeAction resets trackFlow, scopeFlow and speedFlow. It then reads pendingIdSource, casts the value to the nullable b84, cancels it with a null cause if present, and clears the source. The only thing done with that value is cancel(null), which is what a kotlinx.coroutines Job offers. So b84 is probably just an opaque name for Job. The swipe gesture coroutine has the same pattern for its playerState and activeJob values, and I'm moving both files to Job together so the code agrees everywhere.

I'll swap the b84 import for kotlinx.coroutines.Job and cast to Job? instead. The null check, cancel(null) and setValue(null) stay the same, so a missing job is still skipped. Other places that store or cast to b84 still need a look so the stored and read types match, or the cast could fail at runtime. A test should check that a pending job gets cancelled and the source ends up null.